When a link's data currently fits entirely in its first block and more data is saved to it, the new data overwrites that first block instead of following it. The earlier data is lost. A second save should start after the block that already holds data, so every block written before is kept.

The save routine in BlockLinkLI works out where to start writing from tailDataBlock. When that value is 0, it treats the link as empty, starts at block 0 and then sets tailDataBlock to count - 1. Otherwise it starts at tailDataBlock + 1 and advances it by count. The trouble is that a tail of 0 means two things: the link is empty, or its data ends in block 0. After a first save of one block, tailDataBlock is still 0. The next save therefore starts again at block 0, overwrites it and leaves the tail at 0 instead of 1.

I can tell the two cases apart with tailData. In the empty state it is probably 0, meaning nothing has been written into the tail block. So the empty case becomes tailDataBlock == 0 with tailData == 0. I apply that same condition in both places, the start choice and the tail update, so they cannot disagree. I still need to check that tailData really is non-zero after a full-block save and is not reset to 0 somewhere. A test should save one block to a link with two blocks, save a second block, and then read back both blocks in order.